When an Android client retries a request with the same requestId while the first attempt is still running, both requests can get past the duplicate check. Both invoke the handler, and the action ends up applied twice. The requestId is meant to make retries idempotent, so it should not matter how the retries are timed. A second request carrying a requestId that is already being handled should be rejected with the usual invalid-request-id error. Requests without a requestId should behave exactly as they do now.

Right now the service method validates the instance id and then reads the requestId query parameter. It asks requestValidator.isProcessed(requestId) whether that id has been seen. Next it splits the path into parts, finds the handler method by action name and argument count, converts the arguments, and invokes the handler through reflection. Only after the handler returns and the CsvWriter is flushed does it call requestValidator.markProcessed(requestId). So there is a window covering the whole handler run. In that window a second request with the same id passes isProcessed, because the first one has not been marked yet. That is the classic check-then-act race, and a client that times out and retries lands squarely in it.

My fix is to claim the id atomically before doing any work. I'll keep a static set of in-flight request ids, backed by ConcurrentHashMap.newKeySet(). If add() returns false, another request already holds that id, and I throw the same AndroidServiceValidationException with INVALID_REQUEST_ID so clients see one consistent error. The set has to be static because the endpoint instance may not be a singleton, and it has to span all instances in the process. The existing isProcessed check stays, but it moves inside the guarded region. That way a retry arriving after a successful completion is still rejected by the validator.

I considered making isProcessed/markProcessed atomic inside requestValidator, for example by marking first. Marking up front would wrongly record requests as processed when the handler throws, and then a legitimate retry after a failure would be refused. Synchronizing the whole method would serialize every request, including unrelated ones. An in-memory set keyed per id blocks only true duplicates and leaves the persistence semantics of requestValidator alone.

The id must be released no matter how the request ends. All the existing work therefore goes into a try block with a finally that removes the id. That covers the return path, exceptions thrown by the handler and unwrapped from InvocationTargetException, the IllegalArgumentException for a missing action, and conversion failures. markProcessed still runs only on success, before the finally releases the id, so there is no gap in which neither guard holds. A null requestId skips both the add and the remove. ConcurrentHashMap rejects null keys, and requests without ids never had duplicate protection here. Whether isProcessed accepts null is unchanged, since it is still called with the same value. One caveat: this guard is per JVM. If the service runs on several nodes, concurrent duplicates hitting different nodes would still race. That would need a look at how requestValidator stores state.

Nothing outside this method needs to change. I only need the Set and ConcurrentHashMap imports. The method's signature and error types stay as they are.

A test should run a handler that blocks on a latch and send two requests with the same requestId. It should assert that the second fails with INVALID_REQUEST_ID while the first is in progress, and that the handler is invoked exactly once. Other tests should cover three more cases. First, after a handler throws, the same id can be retried successfully. Second, after a success, a repeat is rejected by the validator. Third, requests without a requestId still run concurrently without interference.